The form's field holding the chosen item is called `selectedName`, the same as a field on `BoxToolView` that means something else. Readers mix up which one a listener writes. I want each to have a clear, distinct name and no change in behaviour.

Today `PillarTypeListener` writes the incoming content into `form.selectedName`. In `onConfirm` it does this before calling `buildResult` and `validateAndDismiss`. In `onChange` it compares the field against exactly "圆柱" or "裸管道". On a match it sets `tabFour` to GONE (8) and relabels `tabFive` as "直径". `FormInputListener` and `ToolTypeListener` use the form field the same way. `BoxToolClickListener` sends `toolView.selectedName` to the callback, so the same identifier means two unrelated things. I'm renaming the form field to `name` and the view field to `selectedValue`. Renaming both avoids a clash in either direction, and a plain rename keeps the logic exactly as it is.

Order still matters: `buildResult` reads the field, so the assignment must stay before that call. The doc comments that mention the old name need updating too. The form class itself, including `buildResult`, and `BoxToolView` probably need the matching declaration changes, so every reader of either field still needs a look. A test should check two things. First, `onChange` with "圆柱" or "裸管道" hides `tabFour` and sets "直径", while any other name restores length and width. Second, `onConfirm` content reaches `buildResult`.